The continuation class QuizStepContinuation is still tied to ComposeStateHolder and resumes saveResults. The suspending method it belongs to now lives on ReadingSessions and is called markSynced. Point the continuation at that owner and method so resuming re-enters the right code.

QuizStepContinuation holds the state of a suspended call: a pending repository, an iterator, the result and a label. In t it stores the resumed result, sets the sign bit of label and calls owner.saveResults(null, null, this). The owner field and the constructor parameter are typed ComposeStateHolder. The suspending logic now lives in ReadingSessions as markSynced. Because of that, this continuation resumes into the wrong type and method. The same retargeting is happening to LoadStepContinuation, which moves from load to unsyncedSessions.

I'm keeping the shape as it is: the resume protocol with the sign bit set on label and nulls passed for the real arguments, and the same fields. Only the owner type and the re-entry call change. The constructor parameter can keep its old name for now. The header comment also has to name ReadingSessions.markSynced. Callers that construct this continuation inside markSynced still need a look to make sure they pass a ReadingSessions. A test should suspend markSynced partway through the iterator and check that resuming continues at the stored label with the result applied.